Thumbnails in the photo strip of PhotosView show the wrong orientation when the bitmap comes from the cache. Cached bitmaps are already turned by their EXIF orientation, but the view turns them again, so rotated photos appear sideways or upside down. The view may also recycle a bitmap the cache still holds. Each thumbnail should be rotated exactly once, and cached bitmaps should not be destroyed.

Right now the loop over photoPaths tries cache.getCachedBitmap(path) first and falls back to BitmapUtils.loadBitmapCropped. After that it always calls ExifHelper.readOrientation and BitmapUtils.applyExifOrientation, whichever source the bitmap came from. The cache's loader has already applied the EXIF rotation to cached entries, so those get rotated a second time. There is a worse effect too. When applyExifOrientation returns a new bitmap, the code calls bitmap.recycle() on the source, which for a cache hit is the cache's own object. Any later user of that entry would get a recycled bitmap, probably failing or drawing nothing.

The fix is to move the orientation read, the rotation and the recycle inside the cache-miss branch. Only a freshly decoded, unrotated bitmap gets turned, and only that private copy is recycled. Afterwards a single BitmapDrawable is built from whatever bitmap ended up being used. I'm not going to add some flag to the cache telling whether an entry is rotated, because the loader always rotates. I'll keep the null check on temp, since a null result from applyExifOrientation should leave the decoded bitmap in place. A test should pin three things: a cached bitmap for a rotated EXIF file is displayed as-is and is never recycled, an uncached file is rotated once, and the unrotated source is recycled only when a new bitmap came back.